The terms-of-service and login callback classes in the auth UI are declared with raw `Lambda` and `Function` types. Their `invoke` methods therefore take and return `Object`. These callbacks should state their real argument and return types, so that callers get compile-time checking and the code is easier to follow.

At present `SaveTermsAction` extends raw `Lambda` and implements raw `Function0`, and its `invoke()` returns `Object`. Most of its siblings have the same shape. `ActivityFinishHandler` hands a `SaveTermsAction` to the activity's `pendingCallback`, and the handler is becoming `Function1<Result, Unit>`. `SaveTermsAction` should match it: it becomes `Lambda<Unit>` implementing `Function0<Unit>`, and `invoke()` returns `Unit`. The body stays as it is. It still reads the result and list from the handler when it runs, not when it is built, because that timing is the reason it is deferred at all.

I could keep the raw types and cast at each call site. That spreads unchecked casts around, though, and the other callbacks in this package are already moving to typed `Function` interfaces. The narrower return type is allowed as a covariant override. I should check that `pendingCallback` is declared with a type that accepts `Function0<Unit>`. A test could run the action after finish and confirm that it dispatches the handler's stored result and list.